The device update screen still styles its action buttons through the old `ButtonOption` style objects. The shared `ActionButton` is moving to taking a colors value instead. This screen needs to follow so it compiles against the new button API. "Update now", "Back home" and "Retry" should keep the same primary and secondary looks they have today.

Right now `DeviceUpdateScreenView` chooses buttons by `DeviceUpdateStatus`. When an update is offered, the "update now" button gets `ButtonOption.primary()`. On SUCCESS, the "back home" button also uses `ButtonOption.primary()`. On FAILED, "retry" uses `ButtonOption.secondary()`, and a second `ActionButton` sits next to it. The shared button component is changing to accept a `colors` parameter, built by helpers like `actionButtonColors()` and `defaultButtonColors()`, so the `buttonOption` argument goes away. The simplest fix is a one-to-one swap: primary becomes the action colors and secondary becomes the default colors. That keeps the visual hierarchy, and modifiers, text and click handlers stay as they are. The `ButtonOption` import gets replaced by the two color helper imports.

The second button in the FAILED branch probably needs the same treatment if it passes `buttonOption` too. I'll check it, along with every other caller of `ActionButton` in the project, or the build breaks. I should also confirm the two helpers really match the old primary and secondary colors. A screenshot or preview test for each status would catch color regressions.